The friends storage contract in the domain layer is now meant to go by the repository name, FriendsRepository, but this Dagger factory still declares and returns the old FriendsDomain type. As long as it refers to the old name, the wiring is out of step with that contract and probably fails to compile. I want the factory to produce the repository type under its current name, with its construction behaviour left exactly as it is.

Right now the factory implements Factory<FriendsDomain>. Its get() returns FriendsDomain, and so does the static provideFriendsDomain helper. The class Javadoc also names FriendsDomain. The only real problem is the type name. Every place in this file that names that type has to switch to FriendsRepository, and the import has to change with it. I'm keeping the class name FriendsDomainFactory and the method name provideFriendsDomain. Those names probably line up with the provideFriendsDomain method on DatabaseModule and with whatever code calls this factory. Renaming them would mean touching the module and the graph as well, for no behavioural gain. I still need to check that DatabaseModule's provider method now returns FriendsRepository, or the static helper's return will not type-check.

Behaviour should not move at all. get() still resolves every provider on each call, left to right, before it calls the module. A provider that throws still stops the module call, and nothing is cached between calls. The Javadoc sentence about the seven inputs and the lack of caching stays as it is, apart from the type name. A test should pin down three things. The factory's output should be usable as a FriendsRepository. Two get() calls should reach the module twice rather than return a cached instance. A provider that throws should stop the module method from being invoked.